On the receiver step of the send-money wizard, tapping the branch field always opens the cash pay-out location list for the receiver's district, even for a bank deposit. A bank-deposit sender therefore cannot change the branch of the bank they chose on the first step, and for either payment type a pick made on the receiver step does not fully carry through. Bank deposits should let the sender pick a branch of the chosen bank, and the last branch or agent picked should be the one used for the transfer, its receipt and its statement description.

Today the receiver details fragment wires tvBranchName to a single intent: it opens LocationListActivity with the receiver district and expects a "location" extra back under request code 101. When it gets one, it shows the location name and stores it as the branch id on sendMoneyRequestParam, and nothing else. For a cash pickup that is roughly right, though the location id chosen on the general step stays in place, so the agent the sender sees on the receiver step may not be the one the transfer actually goes to. For a bank deposit it is plainly wrong: the sender is shown pay-out points for a district rather than branches of the bank already chosen, and the receipt keeps whatever branch the general step set, "Thamel Branch" in the existing test.

I mean to branch on the payment type already held in sendMoneyRequestParam. When it is "B", I open SelectBranchActivity with "from" set to "branch" and the bank name, so the list shows that bank's branches. Otherwise I keep the LocationListActivity intent with the district. The branch picker already exists and the general step probably uses it the same way, so I reuse it rather than teaching the location list about banks. In onActivityResult I keep the "location" path, now also setting the location id, and add a "branch" path that sets the displayed name, branch id, branch name and location id from the returned RemitBankLisDetail. Setting the branch name is what should make the confirmation message and the statement description say the new branch.

Edge cases need a look. Both paths call Long.parseLong on getlocationId(), so I should check that the picker and the location list always return a numeric id; a null or empty one would throw inside the result handler. equalsIgnoreCase on getPaymentType() assumes the type is set before the receiver step opens, which the wizard probably guarantees but is worth checking. If the sender backs out of the picker, dat is null or carries neither extra, and the earlier choice should stay untouched, which both guards already allow.

The remittance tests have to move with this. The bank-deposit test still checks that the receiver step first shows "Thamel Branch", then taps the field, asserts the opened picker received "Himalayan Bank" as bankName, and picks "Pokhara Branch". The result message and the PDF description must then name Himalayan Bank, Pokhara Branch, while the charge and balance checks stay the same. I rename the test to say the last branch picked wins.

For cash pickup, the test now selects index 0 on the general step's location spinner, Thamel Remit Point, so the New Road Remit Point it ends up paying at must come from the receiver step's pick. That way the test pins down that the receiver-step choice, not the spinner choice, decides the agent, and the name changes to match.